The subtitle cue tracker and its factory call their PlayerStore dependency "player", as in a field named player, a factory field named playerProvider and parameters of the same names. It is a store of player state, not the player, so the name misleads anyone reading the cue-timing code. The cue conversion loop also names each ExoPlayer cue with the single letter x. I want clearer names throughout, with no change in behaviour or in the constructor and factory argument order.

Today SubtitleCueTrackerFactory holds a Provider<PlayerStore> named playerProvider. It passes that provider's value into newInstance, whose first parameter is a PlayerStore named player, and newInstance forwards it to the SubtitleCueTracker constructor. The tracker stores it in a field called player and uses it for one thing I can see: reading player.getPlaybackState().getCurrentTime().getValue() as the shared start time for a group of cues. Calling a PlayerStore "player" hints that it is the ExoPlayer or the wrapper. That is confusing because ExoPlayerWrapper is also injected here, as cueSource.

I'll rename to store and storeProvider consistently across the tracker field, its constructor parameter, the factory field, the factory constructor, create and newInstance. The names are the only thing that changes. The order stays PlayerStore, PlayerEventEmitter, ExoPlayerWrapper, and the factory's doc comment says that order has to match the tracker constructor. I could go for something longer such as playerStore, but store reads well next to eventEmitter and cueSource and keeps the lines short. In the tracker's cue loop, I'll rename x to exoCue. That keeps the ExoPlayer cue visibly apart from the project's own Cue type, which the same loop builds from it.

Public signatures keep their types and order, so Java callers and the injection wiring are unaffected. Renamed parameters don't change binary compatibility. It's still worth searching for any other reference to the tracker's player field before finishing. Behaviour should be identical: start times still come from the store's current time, and bitmap cues still leave both text fields null. The existing cue-conversion tests should pass unchanged, and no new test is needed beyond confirming that the factory still builds a working tracker.